After a country is chosen, the app opens the old slider location screen, not the map-based address picker. The user should land on the map location screen so the location is picked in one place before reaching the dashboard. Launch extras must still be passed along.

Right now CountryChooserActivity's goToBeforeSplashLocationActivity starts BeforeSplashLocation and forwards any incoming extras. The splash flow I want is country, then location, then dashboard, and the location step should be SelectMapAddressActivity. So the country chooser has to target that activity and keep forwarding the bundle, so things like a notification type are not lost along the way. I'm keeping the method name for now, because renaming it would touch callers for no gain. Extras stay optional: a null bundle is simply not put on the intent.

LoginActivity decides its background colour by comparing the calling class name with BeforeSplashLocation. That comparison has to use SelectMapAddressActivity too, or the transparent background quietly stops applying. Other references to the old class still need a look. Tests should check that a fresh splash opens the country screen with the launch extras. They should also check that a saved country with no saved location opens SelectMapAddressActivity.